The shared helper class in the utils package calls Glide and OkHttp through short, unclear method names that probably do not match those libraries' public API, so it likely does not build against them. Rounded image loading and the JSON parsing of server replies, which a room join reads its answers through, need to compile and behave correctly, and be testable.

The rounded image helper starts from `Glide.e(...)` and chains `.a`, `.c` and `.a` again. `roundedGlideRequest` does the same, and `parseJsonResponse` calls `response.r()`, `response.a()` and `body.g()`. I map each call to the public method its arguments and position imply. `Glide.with` and `load(url)` start the chain. `apply` takes the `RequestOptions`, built with `placeholder(placeholder)` and `transform(new RoundedCorners(radius))`. The third `.a` receives a `RequestBuilder<Drawable>`, and `apply` does not take that, so it becomes `thumbnail`. The chain then ends with `into(view)`. The no-argument `.c()` inside `roundedGlideRequest` could be one of several crop options. I read it as `centerCrop()`, which is the usual choice before rounding corners, but I am inferring that. On the OkHttp side, the calls become `isSuccessful()`, `body()` and `string()`.

Behaviour should stay as it was. A reply that is not successful throws an `IOException`, and a body that is not JSON throws a `JSONException`. `parseJsonResponse` catches both. The lines after the catch are not in view, so whether it then returns null still needs checking, and the tests should pin it down. A test should build real OkHttp `Response` objects: a 200 reply with a JSON object must parse, while a 500 reply and a "not json" body should each give null. The property helpers `jsonToMap`, `toInt` and `toBoolean` should also be covered, including malformed input. Other callers elsewhere probably use the same short names and need a look as well.